When a user deletes their own post, question, article or answer and the server refuses the deletion, the item still disappears from the list as if it had been deleted. Only deletions the server accepts should remove the row. Refused ones should leave it visible, so the list stays in step with what actually exists on the server.

Today deleteDynamicById, deleteQuestionById, deleteArticleById and deleteAnswerById return whatever Response<Unit> request gives back. They do not look at the status. My guess is that request only changes things when an exception is thrown. If so, a non-2xx reply, such as a 403 or 404, still arrives as a non-null Response. The caller, probably BaseListViewModel, then treats that as success and drops the row. The simplest fix is to make each method return Response<Unit>? and apply takeIf { it.isSuccessful }. An unsuccessful reply then becomes null, which the list logic can already read as "keep the row". I prefer this to having every caller check isSuccessful itself, because that would spread the same check across view models.

Before relying on this I still need to check a few things. BaseListViewModel has to keep the item on null, and no caller should dereference the result as non-null. It also depends on what request does on failure. If it already returns null, the safe-call semantics must still compile and behave correctly. Tests should pin down three cases: a 2xx response removes the row, a non-2xx response keeps it, and a thrown network error keeps it.